Three providers in AdSignalsComponent (signalsProvider, requestPipelineProvider and cachedUserAgent) are wrapped for caching with a hand-written expression. It casts a freshly built factory to Object just so an instanceof check compiles, then wraps it in a CachedProvider. Each site needs a comment to explain the cast, and the pattern is easy to copy wrongly. I want these sites to say plainly "wrap this in a caching provider unless it already is one". Behaviour must not change: same wrapping, same single shared instance per provider.

Right now signalsProvider, requestPipelineProvider and cachedUserAgent are each built by the same ternary. It casts a new ParentServiceFactory or SingleFactory to Object, checks instanceof CachedProvider, and either keeps it or wraps it with new CachedProvider. Without the cast to Object the instanceof would not compile against those concrete types. That is why two of the sites carry comments explaining the cast, one of them by pointing back to signalsProvider. The check can never be true for a factory created on the line before, so all it does is make the intent harder to read.

CachedProvider already offers CachedProvider.of. I plan to replace each of the three ternaries with a call to it. Before I do, I need to confirm that of performs the same "return as-is if already cached, else wrap" check. If it does, the result for these freshly built factories is exactly what the ternary produces today: one new CachedProvider around the factory. Once the cast is gone, its comments have nothing left to explain, so I drop the requestPipeline one. I trim the userAgent one down to the part that still matters: adStateTask receives both this cached user agent and the parent's uncached userAgentProvider. The comment above signalsProvider about wrapping still describes the behaviour and stays.

contextProvider uses a different form, a negated instanceof on a value typed as DependencyProvider, with no Object cast. I am keeping this change to the three cast sites, so that line stays as it is. Construction order does not move, and each call still happens exactly once. That matters because the comment near signalConfig stresses that one wrapped signalsProvider instance is shared by requestProvider, requestPipelineProvider, debugSignalsProvider and others.

A test should check that each of the three fields is a CachedProvider and that calling get on it twice returns the same object. It should also confirm that the consumers built from them, such as ContextFactory for requestPipelineProvider and AggregateFactory for cachedUserAgent, receive the identical wrapped instance and not separate wrappers. A small unit test on CachedProvider.of should check that passing an existing CachedProvider returns that same object instead of wrapping it again.